In the portrait intro, when a generation fails (for example because the photo has no face), the failure dialog offers to take another photo. The retry is then judged by the earlier attempt: the first attempt's failure and answer are still in place, so the second loading step acts on them and does not wait for or follow the new request's own result. A good retry after a failure should reach the result page like a first-time success. Each generation request should be judged only by its own outcome. A test should cover a failure followed by a successful retry.

Today the first loading step starts the generation through PortraitZeroShotMixingIntroNavigator, which launches the request in GlobalScope so it outlives the screen. The outcome goes to two places. One is the intro state in IntroStateStore, which has hasFailed and failedInto. The other is PortraitZeroShotMixingIntroRequester.resultLiveData, a single MutableLiveData<String?> that gets the local file path on success and null on any failure. Nothing clears either of them when a new request starts. After a failed attempt, hasFailed stays true and the LiveData keeps its null. When the user picks another photo and reaches the second loading step, it probably reads that stale state or gets the old null delivered at once, because LiveData hands its last value to any new observer. So the retry is treated as failed before its own answer arrives.

The fix belongs where a request begins. The navigator's launch path is the one place every attempt passes through. Clearing things in the failure dialog's "take another photo" handler would miss any other route into a new request. So, inside the non-null nextModel branch, I reset hasFailed to false and failedInto to null before launching. A null model still does nothing. I also give the requester a fresh MutableLiveData for each request, which means resultLiveData has to become a var.

I replace the LiveData object instead of posting null into the old one because null already means "failed". Resetting the value to null would be the same stale failure under another name. A fresh MutableLiveData has no value set, so observers wait for the real answer. I'll update the requester's doc comment to say that each request gets its own LiveData.

There are edge cases I still need to check. Observers have to read the field after the request starts; one that subscribed to the previous object would never hear the new answer. The second loading step opens after the first loading step has started the request, so this probably holds, but I'll look at how it observes. The earlier request may also still be running when the retry starts. If its writers read the field at write time, or set hasFailed late, its answer could land in the new request's slot. I'll look at the requester's write sites. Any other reader of resultLiveData needs a look too, since the object is now swapped out.

For the test, I move the steps that start the generation into a helper, startGeneration. It navigates from the camera step and asserts that the first loading activity opens. It then destroys that activity instead of just keeping it. The user moves on through the steps anyway, and destroying it should stop the activity's countdown from opening the next step on its own, which could otherwise disturb the next-started-activity checks. The existing success test then calls this helper.

The new test pins down the failure. It starts a generation with a faceless photo and waits until hasFailed becomes true. Then it swaps in a photo with a face, starts again, and opens the second loading step before the new result has arrived. It then waits until that step starts an activity and asserts that the activity is JalvoLinResultActivity. Without the reset, the stale failure would decide the outcome and the retry would not reach the result page.